The in-app update, result-dialog and settings callbacks go through two listener classes with opaque names, B3.n_2 and d4.h_2. Call sites have to import them under aliases like SuccessAdapter and FailureLogger just to stay readable. Each class should have a descriptive name in a sensible package, so the update and dialog flows can be followed and maintained without decoding what the classes are.

Today MainActivity imports B3.n_2 under the alias SuccessAdapter and d4.h_2 under the alias FailureLogger. It attaches them to the update-info task: a success listener of kind 11 wrapping an UpdateInfoListener on TaskExecutors.MAIN_THREAD, and a failure logger of kind 7. The same two classes are used in MainCallbacks, UpdateResultHandler and SettingsFragment, with kinds 12, 13 and 15 through 17 and failure kinds 9 and 10. n_2 is a multi-purpose listener switched on an int kind. It implements success, failure and preference-change listeners, so a name tied to one role, such as "SuccessAdapter", misleads. I am moving both into app.ui as ResultListener and FailureLogger. Renaming only the aliases would leave the other Java callers unreadable.

Only the names and package change. The kind values and the fields kind and target stay as they are, so behaviour should be identical. Every caller has to switch over at once. In MainActivity that means replacing both imports and the SuccessAdapter construction. The FailureLogger(7) call already reads correctly once the import points at the new class. The Java callers in other packages probably need their imports checked. Any keep rules or reflection that refer to the old names still need a look. A test should confirm that each kind still routes to the same action.